The data-binding classes for several layouts, including the no-network screen, look up view and tag IDs through `R.ViewIds`. The rest of the project refers to those same IDs through the standard Android `R.id` class. These bindings should use the same standard IDs, so the view-to-slot mapping and the binding tag on the root view refer to the real resource identifiers that layouts declare.

Right now `NoNetworkBinding` fills its static `viewsWithIds` table with `R.ViewIds.*` constants. It maps `linearLayout` through `btn_retry` to slots 1 to 6, and the constructor stores itself on the root with `R.ViewIds.dataBinding`. Android resource IDs for views live in `R.id`, and layout `android:id` attributes generate entries there. Referring to `R.ViewIds` leaves this class tied to a nonstandard holder that probably doesn't match what the layouts define. The fix is to point every lookup at `R.id` and leave the slot numbers exactly as they are. The super constructor casts `bindings[1]` through `bindings[6]` by those positions, so renumbering would break the mapping.

The same pattern exists in `ErrorMessageWithCtaBinding`, `NoNetworkBinding2`, `AchieverBannerBinding`, `PercentageCardBinding`, `SearchBarBinding` and `AdBannerBinding4`. I'm switching them all together so that no binding is left referring to `R.ViewIds`. I should check whether anything else still references that holder before anyone removes it. A test should inflate the no-network layout and confirm two things: each slot resolves to the expected view type, and the root's `R.id.dataBinding` tag returns the binding instance.